This fragment calls its arguments, its parent fragment and its teardown hook through short, unclear names such as F1(), o4(), r2() and q3(), instead of the standard Fragment methods. The code is hard to read and may not hook into the real lifecycle. It should use the standard Fragment API, in line with the sibling fragments being cleaned up the same way.

Today setupViews reads the bundle through F1(), the factory stores the "pantalla" argument with o4(), the attach check and listener assignment go through r2(), and the teardown override is named q3(). It is unclear what these names are bound to. Android's own code will only call the standard names on our subclass. So the @Override on q3 probably does not give the onDestroyView behaviour the comment promises, and unbinder.unbind() may never run. The fix is to use getArguments(), setArguments(), getParentFragment() and onDestroyView(). I will not add wrapper aliases, because the other fragments in this package are moving to the plain API too, and these should match them.

Behaviour should not change otherwise. A missing bundle still leaves screenName null. A parent that does not implement Listener still throws ClassCastException with the same message. super.onDestroyView() still runs before the unbind. Any remaining calls to the short names elsewhere in the project still need a look. A test should check three things. First, the factory's "pantalla" value comes back from getArguments in setupViews. Second, attaching under a non-Listener parent throws. Third, destroying the view releases the ButterKnife bindings.